The device flag built in AppUtils falls back to the UUID kept by UuidService when both the Android ID and the IMEI are empty. That fallback still uses the helper's old UUID accessor, which no longer matches how UuidService exposes the stored value. It should read the stored UUID the same way the rest of the app does, so the only-flag stays stable.

Today the flag is androidId followed by imei, appended to a StringBuilder. As the comment notes, a null part becomes the text "null", so the flag is empty only when both are empty strings. In that case the code checks that UuidService.helper.getUuid() is not null, then appends it, so the flag becomes the UUID alone. The helper's accessor for the persisted UUID is now readUuid, and this call site is probably one of the places still on getUuid. I'll switch both the null check and the append to readUuid and leave the surrounding logic alone.

I'm keeping the two separate calls rather than storing the value in a local. If readUuid is a plain read of the stored value, the two calls should agree; that is worth confirming in the helper. Other callers of getUuid probably need the same look. A test should pin down two cases. With empty androidId and imei and a stored UUID, the flag equals that UUID. With no UUID, the flag stays empty.